The model classes map JSON keys through an unclear annotation, `a6.c_2`, and other beans use different `JsonKey` annotations. The field-to-key mapping should be declared with Gson's standard `SerializedName`, so every bean is readable and consistent and parses predictably.

Today `Gallery` marks its `imgUrl`, `isLike` and `wardrobeImgId` properties with `@c_2("…")` from `a6`. Sibling beans do the same job three different ways: `a6.c_2` here and in `AiInfoData`, `json.JsonKey` in `ReportConfigBean`, and `annotation.JsonKey` in `User`. Nobody can tell from the code what `c_2` does or whether the JSON parser honours it. Whether the keys bind to the right properties probably depends on that annotation being recognised, so I'd rather state the wire name with `com.google.gson.annotations.SerializedName` directly. That is the annotation Gson actually reads.

The JSON key strings stay exactly the same, so the wire format shouldn't move. This matters most where a Kotlin name differs from its key, such as `nickname` → `nickName` and `add_time` → `addTime`. The `AiInfoData` KDoc mentions the annotation by name and needs updating. I still need to confirm the project depends on Gson and check for any leftover `c_2` or `JsonKey` users. A test should deserialize a sample `Gallery` JSON and assert all three fields bind, `isLike` included.